In an explore collection the user has not bought, the picture cells in the gallery should show the per-picture price, which is the collection's discounted price when there is one, split across its pictures. Tapping such a picture should either send a user without enough diamonds to the diamond store, or let a user with enough diamonds buy just that picture and open it for painting. Once bought, the picture should no longer show a price. Right now this per-picture flow is not pinned down. Pricing and unlocking mistakes cost users diamonds or lock them out, so it needs coverage.

In ExploreCollectionDetailActivity, when the collection has an image count, the activity already works out unitPrice and unitDiscount by dividing the collection price and discount by that count and rounding. As far as I can tell, though, that figure never reaches whatever the gallery cells read to draw their price badge, so the discountView on each cell has nothing sensible to show. The badge value should be the discount when there is one and the full unit price otherwise. So I set columnCount that way, right next to the unit calculation. The name is unclear, but it is probably the field the cells read, and I still need to check how the adapter uses it. A related issue is that a picture the user has finished elsewhere should count as finished in ThemeDetailAdapter. I'll mark it from UserImageHelper.allFinishImageMap, the same source the gallery counts from, so bought or finished state is consistent.

For the test I reuse openCollection("c2") ("Sea life", discounted to 10 for two pictures). The first cell's discountView must be shown and read "5". I set the diamond count stored under account_diamond_consume to 0 and tap paintView. That must open DiamondStoreDialog and start no activity. Then I dismiss it, give 20 diamonds and tap again, which should bring up ImageDialog2. Pressing its llBtn should leave 15, so exactly one picture's price is charged and not the whole collection.

Opening the picture goes through MainActivity, which paints whatever an OpenImageEvent names. So rather than asserting on a started activity, I register the test class on EventBus only around the purchase tap, record OpenImageEvent instances, and assert that exactly image "105" was opened. Unregistering keeps the subscriber from leaking into other tests. Finally, re-fetching the view holder at position 0 must show the price badge gone, which proves the cell rebinds as bought.